BrowserCoroutine's six cases do their work through short, unclear helpers such as u_2.s, u_2.k, l_2 with a numeric mode, x3.j and w3.c_2.k, and through opaque collector, channel and scope types. Nobody can tell what each step does without chasing those helpers, and every caller and test has to wrap values in the same types. I want each case written against the standard kotlinx.coroutines Flow, Channel and CoroutineScope API, so the file reads plainly and callers can pass ordinary scopes, collectors and channels. Behaviour, including error messages and capacity handling, must stay exactly as it is.

BrowserCoroutine is one suspend block that switches on caseId. Case 1 reads a data store's state, emits a held value first, then subscribes to updates through a chain of l_2 calls with modes 0, 2 and 1 and an x3.j step. Case 2 queues an update on the store's actor and waits on an acknowledgement. Case 3 loads a url on the main thread. Case 4 collects a flow into a reference and a channel. Case 5 collects until its own owner aborts. The last case builds a producer over a channel. All of this goes through single-letter helpers, so the meaning lives only in how they are called.

Reading the call sites, the mapping is straightforward. u_2.s with a context is withContext. u_2.k(scope, null, block, 3) is a plain launch. u_2.a() is a CompletableDeferred, and V() is await. The l_2 modes are onStart, takeWhile and dropWhile. x3.j is onCompletion. f0_2.d(collector, producer, true) is emitAll. u_2.d(coroutineContext) is ensureActive. b0_2.a is Dispatchers.Default, c3.e_2.b is the ContinuationInterceptor key, and u_2.e builds the child context, which is newCoroutineContext. I could add a thin adapter layer that keeps the old call shapes, but that only moves the unclear names elsewhere. The public API is the clearer target. A few pieces have no public equivalent: the channel flow holder, the abort exception carrying its owner, the collect-while collector, the collector that carries a throwable, and the collector that fills a reference and a channel. I give those readable names in a small flows package: ChannelFlow, AbortFlowException with owner, CollectWhileCollector, ThrowingCollector with e, and RefSendCollector.

For the producer case I considered the produce or channelFlow builders. I am keeping the explicit ProducerCoroutine started with CoroutineStart.ATOMIC, because a builder could change start or dispatch behaviour. The capacity rule stays narrow. Only -3 becomes Channel.BUFFERED, which is the -2 the code uses now, and any other value passes through unchanged. Dispatchers.Default is still added only when the combined context has no interceptor.

The edge cases in case 2 need care with trySend. isFailure is also true for a closed channel, so the isClosed check must come first. It throws the cause, or ClosedSendChannelException with "Channel was closed normally". After that, a remaining failure throws IllegalStateException("Check failed."). Only the getAndIncrement() that returns 0 launches the consumer. In case 5 the abort is swallowed only when e.owner is this owner, and anything else is rethrown. In case 1 a ThrowingCollector still throws before the flow is collected, and an already-held value is still emitted before updates are subscribed to.

This touches the callers. ScopeTask's kind 7 collects ChannelFlow.flow into a SendChannel. Its actor loop reads actor.d as a channel directly, sets the store's state through h.c.value, and completes update.b as a deferred. CustomTabsBrowser and BrowserRouter take a LifecycleCoroutineScope, and open uses launch. BrowserHelper takes a CoroutineScope, and listenForEvents returns the launched job directly instead of wrapping it. The other pieces that expose these types, such as e0, p0_2 and UpdateActor, probably need the same treatment, and I still need to check them.

The tests should pin the behaviour, not the types. A store starting at "a", given an append update, returns "a!" and emits "a" then "a!". Setting its state to o0_2 ends collection. A store failed with an IOException rethrows it. A collect-while with a below-three predicate yields 1 and 2, and a foreign AbortFlowException propagates. A channel flow with capacity -3 delivers 1 through 5. Reference collection leaves 5 in the ref and 1 as the first value in the channel.